The shared settings accessor that the ad service calls has been renamed, along with its method for getting the underlying shared preferences. The ad service still uses the old class and method names. The offer wall show-interval check and the recording of the last show time need to compile and keep working against the renamed API.

In AdServiceImpl, the offer wall check reads the "offerwall" interval from Settings.getInstance().getInt, with a default of 259200 seconds. It gets a SharedPreferences from getPreferences() to read "last_offer_time" and "last_offer_wall_shown". recordOfferWallShown uses the same preferences to write "last_offer_wall_shown". The accessor is now Preferences, and its preferences getter is getSharedPreferences, so these call sites have to follow. Other files are being renamed in the same pass: DeviceData, DimensUtil, ViewBackgrounds, AdSession.init.

I keep the keys, the default, and the interval > 0 guard exactly as they are. That way existing stored timestamps still apply and behaviour doesn't change. I'm not adding a compatibility alias for the old name, because a clean rename keeps the API single. I still need to check the imports and any other callers of the old Settings API. A test should confirm that recordOfferWallShown writes a current timestamp and that a show within the interval is suppressed.